ConfirmDialogFragment2 has no easy way to build a two-button confirmation whose buttons each post an event on the app's event bus. Screens that want "confirm posts X, cancel posts Y" have to wire the Builder and a click callback by hand. A one-call way to get this is wanted.

Today a caller constructs a Builder with the message, then sets title, positiveText and event for the confirm side. For the second button it sets negativeText and supplies its own DialogInterface.OnClickListener as callback. Posting an event on the negative side means writing that anonymous listener every time. I'll add a static factory next to the existing code. It fills in the Builder fields, sets event to the positive event, and installs a callback that posts the negative event through Utils.getEventBus(). It returns builder.build(). This keeps the Builder as the single construction path, so I am not adding a parallel constructor or new fields.

A null negativeEvent should simply dismiss without posting, so I guard it. I'm assuming callback is what the negative button invokes, and that event is what the positive button posts. I should still check how the Builder and onCreateDialog use those fields before relying on it. A test should confirm that each button posts the right event and that a null negative event posts nothing.